The edit-registration dialog's save and fill listeners use misleading names. The field called `nameField` actually holds the item's description, and the one called `memoField` holds its name. This makes the code easy to misread and to miswire. The field names should match the data they carry, with no change in behaviour.

In EditRegistSaveListener, `onClick` reads `nameField`, requires it to be non-blank, and passes it to `item.setDescription`. It then passes `memoField`'s text to `item.setName`. The fill listener does the mirror image: `nameField` gets `item.getDescription()` and `memoField` gets `item.getName()`. The behaviour is consistent, but the names are swapped relative to the RegistrationData properties, so anyone reading it would guess the name is the required field. I'm renaming the fields, constructor parameters and local variable to `descriptionField`, `nameField` and `description`. Parameter order and the blank check on the description stay exactly as they are.

Keeping the constructor signature positionally identical means callers compile and behave unchanged. It also means the old identifier `nameField` now denotes the other widget. So I should check where EditRegistDialog constructs both listeners and confirm that it passes the description widget second and the name widget last. I'd rename any local variables there too if they carry the old misleading names. A test should pin down two things. Saving with a blank description must not set the result, and a non-blank save must put the description and the name into the right properties of the parcelled item.